The TLS server always uses its own key store as the trust store, with the same password. Deployments that keep trusted client certificates in a separate store, especially for mutual authentication, can't configure this. The server should accept an optional separate trust store and password in its properties. When they are absent, it should behave as it does now.

Today the server reads port, keystore, password and ssltype from the properties. When TLS is on, it builds a connection factory whose trust store path and password are simply keyStorePath and pwd. The trust store type is fixed to JKS, trust-all is off, and client auth follows isMutual. So the certificates the server trusts are tied to its own identity store. That is awkward when clients are signed by a CA kept elsewhere, or when operators don't want the server's private key living next to the trust anchors.

I'll read an optional "truststore" property. If it is missing, or is only whitespace, I fall back to the key store path and password, so existing property files keep working unchanged. If it is present, I use it together with a "trustpassword" property. A missing trustpassword then comes through as null, which is probably worth noting in the docs. A test should cover three cases: with no truststore, the trust path and password equal the key store's; a blank value behaves the same; a real value uses the separate store and password.